frequencyToPitch names octaves differently from the rest of the utilities: 440 Hz comes back as "A5", yet pitchToFrequency reads "A3" as 440 Hz. Feeding a detected pitch name back in therefore gives the wrong frequency. frequencyToPitch should name notes the way midiToNoteName and pitchToFrequency do.

Right now frequencyToPitch works out a fractional semitone count above BASE_FREQUENCY (about 8.1758 Hz, which is note 0). It rounds that count and takes the octave as roundedPitch / 12. So the octave is counted from zero at note 0, and 440 Hz gives "A5". The existing comment admits that this differs from midiToNoteName. The test asserts that pitchToFrequency("A3") is 440 and pitchToFrequency("C3") is about 261.63, so the two functions disagree by two octaves, and a name does not survive a round trip. The cleanest fix is to subtract 2 from the computed octave so it matches midiToNoteName's convention. I'm not changing pitchToFrequency or BASE_FREQUENCY, since the other functions already agree with each other.

I'll update the comment to say 440 Hz gives "A3". The tests should pin "A3" for 440 Hz and "C3" for 261.63 Hz, so the round trip is covered. They should also keep the cent-suffix cases, now "A3+12" and "A3-50". The check that 5 Hz returns an empty string stays, because that guard comes before the octave calculation.